On the donate screen, if any donation entry in the reply lacks content, nickname or avatar, the list shows nothing at all, even though earlier entries were read fine. The entries parsed before the bad one should still appear, so one malformed record doesn't blank the whole list.

Right now the reply is parsed as a bare JSONArray. Each item is read with getString for content, nickname and avatar and appended to donateData as a Share. adapter.notifyDataSetChanged() sits inside the try, after the loop. getString throws JSONException on a missing key, so a single bad item jumps straight to the catch, and the refresh never runs. donateData then holds the items read so far, but the adapter isn't told about them. I could read with optString or skip bad items, but that changes what counts as a valid item. The smaller fix is to move the notify call to after the catch, still inside the non-empty branch. Then whatever was added before the failure gets shown.

If the whole body isn't valid JSON, the array constructor throws before anything is added. The refresh then runs over whatever donateData already holds, which is harmless. The comment above the parse needs updating to describe the new behaviour. A test should pin that a reply whose second item lacks a key still displays the first item.